Several Robolectric test classes each carry their own private helper for walking an activity's view tree and collecting views of one type. There is a generic finder in the settings-screen tests, a three-argument variant in the about/font/widget tests, a ListView-only collector in the icon-sort backup tests, and a text-printing walker in the shared Start class. The copies differ slightly in behaviour and signature. A new test has to pick one or write yet another. One shared way to find views by type in an activity or under a view, used by all of these tests, would remove the drift.

Right now SettingsScreensTest has a static find(Object, Class) that accepts either an Activity or a View. For an activity it starts from the window's decor view. It adds the root if it matches the type, then recurses into every child of a ViewGroup and returns a fresh list in layout order. AboutFontWidgetTest has find(View, Class, List) and makes every caller pass a.getWindow().getDecorView() and a new ArrayList. IconSortBackupTest has lists(View, List<ListView>), which stops descending once it hits a ListView. Start has print(View, String), which walks the same tree to dump shown, non-empty TextView text with growing indentation. These are four hand-written traversals of the same structure.

The SettingsScreensTest version is the most convenient. It takes an activity directly, it is generic over any class including ones that aren't View subtypes, and it returns a list. I'll move it into Start as a public static find(Object activityOrView, Class<T> type) and keep its semantics: the root is included and results come in depth-first layout order. Start is already the shared helper class the tests call (Start.waitFor), so it is the natural home. A new utility class would just add another thing to import.

One behavioural difference needs care. The IconSortBackupTest collector does not descend into a ListView's children, while the generic one does. A ListView nested inside another ListView's rows would shift the indices. The settings tests already use indices like get(3) and get(5) with the generic finder, so those are unaffected. For IconSortActivity, click(list, row) relies on indices 0 and 1 being the two sort lists. Nested ListViews inside list rows are unlikely, but I should check that the existing backup and restore tests still hit the right list. The three-argument AboutFontWidgetTest finder has the same semantics as the generic one, so texts, clickRow and press keep returning the same views.

For Start's own printing, I'll drop print and iterate find(activity, TextView.class), printing shown, non-empty text. The output loses its depth-based indentation and uses a single fixed indent instead. That output is only diagnostic console output from the Start test, so flattening it is acceptable and removes the last separate walker.

Then the cleanup follows. Every call in SettingsScreensTest becomes Start.find, covering walk, the browser-shortcut button, the toggle clicks, the ListView indices, level and hide. Its local find goes away. AboutFontWidgetTest loses its find and its View and ViewGroup imports. IconSortBackupTest loses lists and the now-unused View, ViewGroup and ArrayList imports, and click collapses to a single Start.find call. Start needs ArrayList and List imports. It still needs View and ViewGroup for the traversal itself.

Verification is mostly the existing suites staying green. The settings walk strings and the ListView positions must be unchanged. AboutFontWidgetTest's text lists and row clicks must still match. IconSortBackupTest's list 0 and list 1 must still map to the sort rows and the restore/backup rows. The properties that matter are that find on an activity covers the whole decor view, that order is depth-first in layout order, and that the root is included when it matches. These are pinned down indirectly by the index-based lookups in these tests.